On the bracelet history screen, picking a member in the avatar strip before tapping any day crashes the screen. It should stay up and show the chosen member's name. Separately, deleting a day's records leaves behind any record stamped exactly at the day's closing bound. Both need fixing so members can be browsed and days fully cleared.

The handler's case 0 reloads the detail fields by calling listdate.get(selectitem) and then fdbm.GetBraceletData for that date. When no day has been tapped, selectitem holds the placeholder 100. It can also point past the end of a shorter month's list. In either case get throws and the activity dies. Clamping the index would silently show some other day's data. So I skip the reload whenever selectitem >= listdate.size() and leave the fields as they are. Only the reload is skipped; everything before it in the handler still runs.

In the delete handler, begin and end are strings in yyyy-MM-dd HH:mm:ss form meant to cover the chosen day. The query uses intime<?, which makes end exclusive. If end is formatted as the day's last second, which I should confirm in sdfe's pattern, records at exactly that second survive the delete. Changing it to intime<=? includes the end bound, and I'll update the comment to say both bounds are included.

A test should open the activity, choose the member in the avatar strip with no day tapped, and assert that nametext shows the member's name.